When several fragments in one activity share a view model, only the first one to become visible loads its data. Siblings opened later, such as the other tool tabs in the world screen, stay empty because the shared view model already counts as loaded. Every fragment should load its own data the first time it is shown, even when its view model is shared.

Today onVisible decides whether to run initData and initDataExt by checking viewModel.initDataFinished. That check happens when the lifecycle is STARTED. The work is posted to the view, so it runs after onResume returns, and then the flag is set on the view model. createViewModel scopes any IShareViewModel implementation to the activity, so sibling fragments share both the view model and that flag. The first fragment to load sets it, and every later sibling skips initData entirely. The comment in createViewModel even describes this as running at most once per activity. That is the bug. A page like the favourites tab, probably opened after another tool tab, never fetches its list.

The fix is to move the "already loaded" state onto the fragment. I will add a private initDataFinished field on BaseVmFragment, check it in onVisible, and set it inside the posted block. I still set viewModel.initDataFinished as before, since other code may read it; that needs a look. The no-view case keeps its behaviour: if view is null nothing is posted, the fragment flag stays false, and the next resume retries. The comment in createViewModel needs rewording. A test should open two tabs that share a view model and assert that the second one's list fills with the server's items.